The video player screen doesn't show when a video was posted: the date field stays empty or wrong. It should show the post's date as month-day. Opening a video from a user's profile should carry the post time too, so the date appears there as well.

The video screen fills in the title and the author name ("好孕小编") but probably never fills tv_date. When someone's profile opens a video post (post_type 3), it starts the player, but probably without the post's time in the intent. So the player has nothing to format. The fix is for the profile to put the post's post_time into the "data" long extra, and for the player to read that value and show it. Post times look like seconds, while a date formatter wants milliseconds. So I multiply by 1000 before I format, and I format as "MM-dd" in the device's own time zone.

I write the expected value in the test with joda DateTime from 1721260800000L. That way the assertion uses the same local zone as the app and doesn't break on a machine in another zone. The profile test needs two steps. First, it finds the first post of type 3, scrolls to it, and clicks its cv_root. Second, it checks that the started activity's "data" extra equals that post's post_time exactly, still in seconds.